The drawing code in MotionImageView spells out the fully qualified android.graphics.RectF inline while every other graphics class is imported, which makes the onDraw path noisy and inconsistent. Tidy it so it reads like the rest of the file, with no change to what gets drawn.

In the draw path MotionImageView builds destination rectangles for the background bitmap and the photo bitmap with new android.graphics.RectF(0, 0, w, h). Every sibling class it uses (Matrix, Paint, PorterDuff, PorterDuffXfermode) comes in through an import, so the fully qualified name stands out. It is only a readability wart, not a bug. I'll import RectF and use the short name at both call sites. Nothing else about the rendering changes: the same sizes, the same saveLayer and restoreToCount bracketing, the same mask-then-photo order.

I could also hoist the rectangle into a reused field so onDraw doesn't allocate, but that changes behaviour and would need care around size changes. I'll keep this purely cosmetic. The CutPasteDrawingView restore cleanup is the same kind of tidying. No new test is needed, though a visual check that masking still composites the same is worthwhile.